The coupon list, gift list and activity list screens each hardcode a page size of 20 when setting up pagination. Page size should come from one shared place so that all paged lists stay consistent and can be tuned together without editing every fragment.

Today MLCouponListFragment builds its Pagination in initViews with a literal 1 for the page and 20 for the size. The same literal 20 appears in MLAllGiftFragment and MLMainActivityFragment, whose comments even spell out "20 items per page". Nothing ties these values together, so changing the page size means hunting down each literal, and one list could easily drift from the others. I want a single page-size constant in the net package, beside Pagination, with every fragment referring to it. I'm not moving the size into the Pagination constructor as a default, because callers would then lose the choice of passing their own size.

The starting page of 1 stays the same. The constant keeps the value 20, so request sizes and refresh or load-more behaviour don't change. Other paged screens not touched so far probably still hold their own literals and need a check. The comments that mention 20 may drift if the constant changes later. A test should confirm that each fragment's Pagination ends up with the shared size.